Several methods in MapInfo put a computed value into a local variable and then return that variable on the next line, which adds clutter and triggers lint warnings. Return the expression directly so the code reads cleanly, with behaviour left exactly as it is.

In MapInfo, getTileDir builds a File for the tiles directory under the maps dir, keeps it in a local f, and returns f. The distance-ratio method after findNearest does the same with ratio: it computes the square root of the squared offset over the squared map diagonal from info.sizeX and info.sizeY, stores it, then returns it. Neither local is used again or named in a way that clarifies anything. So I return the File construction and the Math.sqrt expression directly. The same cleanup applies elsewhere: the altitude average in Track, the "<yes/>" check in WebSessionTask, and the sort comparator and cast in MyMapsAdapter.

Nothing about evaluation changes. Each expression is still evaluated exactly once, in the same order, so the File path and the ratio come out the same. That includes the edge case where the denominator is zero, which this change leaves alone. A test should only confirm that getTileDir still resolves to tiles/<mapId> under the maps dir and that the ratio values are unchanged.